Several test helpers each carry their own copy of the same recursive depth-first walk over a view tree, differing only in the match condition. The file-row lookup in the attachment viewer test is one of them. The duplication should go, so each helper states only what it looks for.

Today fileRow walks the tree itself. It checks whether the current view is a ViewGroup whose parent has id rlv_file and whose tv_name TextView holds the given text. If not, it recurses into the children in order and returns the first hit, or null. The same loop exists in Screen.findContaining, NewsTest.platformWebView, ChatServerTest.firstShown and AppTestSupport.shownText. The walk is identical each time, so it belongs in one place in AppTestSupport, and each helper passes only a predicate.

I give the shared helper a plain Predicate over View rather than a typed or class-based variant. Conditions like fileRow's parent-id check and text comparison don't fit a class filter. Callers that need a type can cast the result. The order must stay the same: test the root first, then depth-first through the children, returning the first match or null. A test should confirm that fileRow still finds the right row by name and returns null when no row matches.